Our fragments reach their view binding under different names depending on the base class. Kotlin fragments on KsBaseFragment use `db`, while older Java fragments on BaseBindFragment use `mBinding`. This makes screens harder to read and move between base classes, and shared helpers cannot assume one name. The guide screen, which shows an example image, heading, optional tip and note lines and an action button, should use the same binding name as every other fragment. Nothing the user sees on it should change, including the half-dimmed, disabled button for item "2" when its flag is off.

In `initData`, GuideFragmemt goes through `db` for everything. It fills `ivExample`, `tvHeading` and `title` from `show`. It shows `contentThree`, `titleTip`, `content` and `contentTip` only when the matching string is non-empty and never hides them. It sets the `goShow` text and wires `handleGuideClick`. For item "2" only, a false `flag` makes `fragmentContainer` visible, disables `goShow` and sets its background alpha to (255 * 0.5f).toInt(), which is 127. A true flag re-enables the button at 255. The problem is only the name. The base class is moving to expose its binding as `binding`, so that Kotlin and Java fragments such as OnlyOneBedRealTimeFragment, now on KsRealBaseFragment, share one accessor. Once that happens, every `db` here stops compiling.

I could keep a deprecated `db` alias on the base that delegates to `binding`. That would leave two names in circulation, and avoiding that is the whole point. So I rename each use in place, the same way Guide1Fragmemt is being converted. I keep the safe-call chain on the alpha lines and the cast of `fragmentContainer` to View exactly as they are. Tidying them would mix a behaviour question into what should be a pure rename. The other KsBaseFragment subclasses, and any Java code still reading `mBinding` or `db`, probably need the same sweep; I still need to search the project for them.

A test should confirm that behaviour is unchanged. For item "2" with `flag` false, the container should be visible, `goShow` disabled and the background alpha 127. With `flag` true, the button should be enabled and the alpha 255. For any other item id, the enabled state and alpha should stay as the layout sets them. Empty optional strings should leave their views at layout visibility, and a click on `goShow` should still reach `handleGuideClick`.